In Base1Dialog, the field that shows the agreement text is named mWebView, even though it is a plain TextView with tappable links. It is not a web view. A comment above the field has to explain this. Readers who skim the class or search for web view usage are misled, and the explanation depends on someone noticing the comment. The field should have a name that says what it holds: the agreement text. The comment should then describe the field's role without correcting its name. Behaviour, layout and the link handling must stay exactly as they are.

At present Base1Dialog declares three TextViews: tvTitle, tvMsg and mWebView. The third is bound from R.id.webView in the setup code. It is given a SpannableString carrying two ClickableSpans, which start WebActivity intents for 《用户协议》 and 《隐私政策》, and two ForegroundColorSpans. It also gets LinkMovementMethod so the taps work. The field comment exists only to warn that mWebView is not a web view. The misleading name is the whole problem. Nothing functional is broken.

I will rename the field to tvAgreement. That follows the tv prefix of its siblings and says what the text is. I will cut the doc comment down to a plain description of its role. Every use in this class changes with it: the findViewById assignment, the three setText calls and the setMovementMethod call. I will leave the layout id R.id.webView alone. Renaming it would mean editing the layout XML and any other code that looks up that id. That wider change is not needed to fix the Java-side confusion, and it risks breaking lookups elsewhere. The odd id is still there, but it is contained to one lookup line.

The field is private, so no other class can reference it, and the rename is local to this file. The span offsets of 108 and 115, the colour #17AC17, the span flags, and the order of the setText and setMovementMethod calls all stay untouched. The surrounding comments are also left as they are. That includes the one noting that only the final setText matters, and the one about the ranges lining up.

There is no new behaviour to pin down. A check should confirm that the dialog still inflates and the agreement TextView still gets the spanned text. Tapping either bracketed title should still open WebActivity. The green colouring should still cover the same characters as the tappable ranges. A compile is the main safeguard, since it catches any missed reference to the old name.